Importing an exported XML catalogue loses or truncates field text. This happens when a field contains a line break, and it likely happens with other text that the parser delivers in pieces. An export followed by an import should bring back every field exactly, multi-line notes included, with no truncation.

Today `campo` in the exporter writes plain text as-is. If the text contains &, < or >, it wraps it in a CDATA section so XmlParser receives it in one event, because an entity reference like &amp;amp; would split the text. On the import side, the whole file is read into one input buffer for the same reason. That covers references and buffer boundaries, but the parser also splits text at line breaks. A note such as "Monete della Repubblica\nseconda riga" still arrives in pieces, and XmlParser treats each text event as a whole field, so part of the value is lost. CDATA does not help with this.

The fix belongs at the import side. A SAX filter will collect characters and pass them on as one event before the next start or end tag. Once that is in place, the CDATA trick and the buffer-size property are unnecessary. I can go back to ordinary escaping of &, < and > in `campo`, which also removes the awkward "]]>" splitting. A null value still produces an empty element.

The test should set a multi-line note on an issuing entity, alongside the existing description with < > &. It should then check that both come back unchanged after export and import.